The Javadoc comments in the resources-store tests begin with labels such as "C1:", "C2:" or "C1-C2:". They tie each test to an outside numbering scheme that a reader of the test file cannot see or look up, so the labels add noise and go stale if that scheme changes. The comments should stand on their own, describing what each test checks in plain words with no case-number prefixes. Test behaviour stays exactly as it is.

Each Javadoc in ResourcesStoreTest opens with a case tag. The class comment starts with "C1-C2:". The comments on openResourcesStoreShowsTheZygPage, notOpenWithoutRoleAndNotOpenPictureWithoutData and aGoodsListThatFailsToLoadOpensNothing start with "C1:", and the one on zygBuyThenFreeTimerAndClaim starts with "C2:". The sentences after the tags already say what each test checks, for example that the store opens at its ZYG page with four slots and the first one chosen. So the tags carry nothing a reader can use, and they link the file to a numbering that lives somewhere else.

The simplest fix is to drop each prefix and capitalise the first word of what is left, so "after login…" becomes "After login…". I could replace the tags with a longer explanation or a reference, but that brings back the same outside link. Only comments change. No test names, assertions or helpers such as enterServer, openStore or server.route are touched, so behaviour stays the same and no new test is needed. Running the suite should only confirm that it still compiles and passes.

Other test files in the project, probably ones that also extend ResStoreTestBase, may use the same kind of tags. Those still need a look so the style stays consistent, and I will clean them up the same way wherever the tags appear. Inside this class I check that no comment keeps a stray tag and that each rewritten sentence still reads correctly.